On the car bill details screen, tapping to view the delivery voucher images or the sales document images can crash. This happens when the bill details have not loaded yet, or when that bill has no images of that type. In these cases the tap should do nothing.

Right now goShowImage and goShowImage2 go straight into mManifeShowInfo.getResult().getData() and call split(",") on getDelivoucher() or getSaledocuent(). If the user taps before the detail request has filled mManifeShowInfo, that is a null dereference. If the server sends a null string for a bill with no attachments, the split call fails the same way. An empty string is not much better: it splits into a single empty entry, and the preview would open on a blank path. The simplest fix is an early return at the top of each method when mManifeShowInfo is null or the relevant field is empty, using TextUtils.isEmpty. That one check covers both null and "".

I am not guarding getResult() or getData() themselves. I am assuming that once mManifeShowInfo is set, those are present, and I still need to confirm that against the response parsing. I could hide the image views instead, but a guard inside the handlers protects every path that reaches them. A test should tap each image before the data loads, and again with an empty voucher or document field. In both cases it should confirm there is no crash and no preview opens, and that normal comma-separated lists still open at currentPosition.